The tips manager keeps one shared tips popup for the whole app, and that popup is built with whichever activity first asks for a tip. Once the user moves on to another screen, every later success or error tip is still tied to that first activity. This can show the tip against the wrong window or fail outright, and it keeps the old activity alive in memory. Tips should always appear on the screen that asked for them. The popup should still be reused across repeated calls from the same activity, and the manager should not keep a finished activity from being freed.

Right now each of the four show methods in PWTipsManager, the two showRightTips overloads and the two showErrorTips overloads, checks only whether pwShowTips is null before building a PWShowTips with the current activity. After the first call the same instance is reused whatever activity is passed in. The singleton therefore holds a popup built on a possibly finished activity, probably with that activity as its window context, and then tries to show it on a different activity's screen. That is the cause of both the misplaced tips and the leaked activity.

I want one private helper, needNewTips(activity), that all four methods call in place of the null check. It returns false only when a popup already exists and the activity it was built for is the same object as the caller. In every other case it records the caller and returns true, so the method builds a fresh PWShowTips. I store the owner as a WeakReference<Activity>, so the manager does not pin the activity through that reference. The old pwShowTips field is overwritten on the next call from a new activity, which releases it. Keeping the check in one helper stops the four methods from drifting apart. Rebuilding on every call would also be correct, but it throws away reuse within a single screen for no gain.

There are edge cases. If the weak reference has been cleared, get() returns null, which never equals a live caller, so a new popup is built. The comparison is by identity, which is what I want, because a recreated activity after rotation is a new object. The popup itself still references its activity until it is replaced. A test should check that two calls from the same activity reuse one PWShowTips instance and that a call from a second activity produces a new one bound to that activity. The setTipsType, setFocusable and dismiss-listener setup in each method stays as it is.